When a progress row is rebound, for example while scrolling, its old count animation keeps running next to the new one. Both write to the same recycled views, so the displayed count flickers or ends on a stale value. Each row should show only the animation for its current report.

On every bind, the adapter builds a new ValueAnimator that counts from 0 to report.count over 1500 ms and attaches a CountAnimatorListener that holds the holder. Nothing stops an earlier animator for the same holder. A RecyclerView reuses holders, so a row that is rebound before its 1500 ms are up has two or more animators writing into the same TextView. The older one may finish last and leave the wrong report's count on screen.

My fix is to store the current animator on the ProgressHolder itself and cancel it at the start of the next bind, before the new one is created. Keeping it per holder fits, because the holder is the unit that gets recycled and the count views live on it. A list in the adapter would add needless bookkeeping. The null check covers the first bind. Cancelling an animator that has already ended should be harmless. I still need to check that the listener's end or cancel handling does not write a final value that would overwrite the new animation. A test should rebind a holder mid-animation to a different report and assert that the displayed count ends at the new report's value.